In MostLikedFragment, the private method that loads a page of the most-liked list is named as if it fetched the latest videos. Anyone reading or maintaining the fragment could easily take it for the latest-videos loader. It should be renamed to say that it loads most-liked videos, with no change to what the fragment does.

MostLikedFragment has a private method, getLatestVideos(mLimit, mOffset), that fetches one page on AsyncTask's background executor. An offset of 0 replaces the list and any other offset appends to it. It sets requestInProgress before the work is queued. Three places call it: the initial load in the view setup when the network is available, the pull-to-refresh handler after offset is reset to 0, and the scroll listener when no request is in progress and the network is up. The name probably comes from a sibling fragment for latest videos. It misdescribes this fragment's purpose and invites confusion when someone searches for where the latest list gets loaded.

This is a pure rename to getMostLikedVideos. I update the declaration and all three call sites together. Parameters, the requestInProgress guard and the offset logic stay exactly as they are. The method is private, so no caller outside this class can depend on the name. I still need to check that the request it builds actually targets the most-liked data, since the rename now asserts that. If the fragment compiles and the initial load, refresh and paging behave as before, that is the whole check. Nothing here calls for a dedicated test.